The cycle model's cached prediction uses names that do not match what it holds. The field is called hallmarkShift, and its public accessors talk about a "period index", but the value is the predicted ovulation day. I want the field, the getter and the resolver named for the predicted ovulation index, so callers are not misled. Behaviour stays the same.

Today resolvePeriodIndex returns false when isNormalCycle() is false. When the cached hallmarkShift is still -1, it calls predictPeriodIndex(). If that also gives -1 it returns false; otherwise it stores the result and returns true. If a value is already cached it returns true without recomputing. getPeriodIndex just exposes the field. The javadoc already says the value is a predicted index into days. But "hallmarkShift" and "period" both suggest something else, and the separate side-effect field for ovulation searches makes the confusion worse. I am renaming the field to predictedOvulationIndex and the methods to getPredictedOvulationIndex and resolvePredictedOvulationIndex. I am also updating both doc comments so they say "ovulation index".

This is a pure rename, so none of the logic changes. I am leaving predictPeriodIndex alone to keep the scope small, though its name probably deserves the same treatment later. Both methods are public, so every caller of the old names has to be updated; I still need to search the project for them. A test should confirm the behaviour is unchanged. The getter should return -1 before resolving. Resolving should return false for a non-normal cycle. A successful resolve should cache the value and not recompute it on later calls.